On the full player page, the repeat and play/pause controls are meant to read the current repeat mode and play state from the binding's player. That player is typed as a media3 Player, but the app drives playback through its own MusicController over a media session, so the page probably never gets a player it can read. The controls should show the real session state, including when no session is connected yet, so the page stays consistent with what is actually playing.

The binding holds two variables only for the fragment's use: viewModel and player. Its player is typed as androidx.media3.common.Player, and setVariable only accepts a value that is an instance of Player. PlayerPageFragment sets viewModel from MainViewModelV2 but not player at that point, and the view model's player is a MusicController, not a media3 Player. So the repeat and play-state readers probably have nothing to work from.

Making MusicController implement the whole Player interface would be far too much, and typing the binding as MusicController would push session-state translation into each button. There is already a MusicControllerControls adapter around MusicController in app.player3, so I will retype the binding's player field, getter, setter and setVariable check to that class. I will give the adapter getRepeatMode and getPlaybackState that return Player constants, so code comparing against Player.STATE_* and REPEAT_MODE_* keeps working. The fragment then sets binding.player to a new MusicControllerControls wrapping mainViewModel.player.

For edge cases, getPlaybackState must handle a null mediaController or a null PlaybackStateCompat by treating them as STATE_NONE, which maps to idle. Error also maps to idle, buffering to buffering, and stopped to ended, because the service's MediaSessionConnector reports an ended player as stopped. Every other state maps to ready. getRepeatMode unboxes controller.repeatMode.getValue(), so I still need to check that this value is never null before a session connects. Tests should cover each branch of that mapping, including the no-controller case, and check that setVariable accepts the wrapper.